The settings test checks that the toolbar's up/home item closes the screen. It sends that item directly and never checks that the action bar actually shows the up arrow, so a missing back arrow goes unnoticed. The test should also require the visible up affordance.

In SettingsActivityTest, the back test clicks settings_back and asserts that the activity is finishing. It then opens settings again, sends a RoboMenuItem with android.R.id.home to onOptionsItemSelected, and expects true and isFinishing. That only shows the handler reacts. A user can trigger home only if the support action bar displays the up arrow, and nothing checks that today. If the activity stopped calling setDisplayHomeAsUpEnabled, the test would still pass while the arrow disappeared from the screen.

I'll assert on supportActionBar's displayOptions, masked with ActionBar.DISPLAY_HOME_AS_UP and compared to zero. That needs an import of androidx.appcompat.app.ActionBar. Reading the flag is simpler and less brittle than searching the toolbar's view hierarchy for the navigation button. The non-null assertion on supportActionBar also catches the case where the activity has no support action bar at all. I'll put the check on the reopened instance, just before the home item is sent, so the test pins down both the visible arrow and its behaviour.